The model setters, such as setNama_survey_detail and setNama_survey_detail_en, pass their argument to i0_2.k, a helper whose name reveals nothing. Readers cannot tell these are null checks. The calls should make the non-null check obvious and behave as before, in every model class.

Right now SurveiDetail's two string setters call i0_2.k with the argument and the label "<set-?>" before assigning the field. The comments in sibling classes say this rejects null, so the fields keep their empty-string defaults or another non-null value. The name i0_2 gives no hint of that. A reader has to open the helper to learn it is a non-null parameter check. I'm switching the calls to Kotlin's Intrinsics.checkNotNullParameter, which states the intent directly. I'm not adding a hand-written null check, because the same pattern runs across many model classes and BookingSummaryViewModel. One well-known call keeps them all uniform.

The order of operations stays the same: check first, then assign. So a null argument still fails before the old value is overwritten, and I'm updating the SurveiDetail comment to name the new call. The import of app.eventloop.i0_2 becomes kotlin.jvm.internal.Intrinsics in every touched file. I should confirm that the kotlin stdlib is on the classpath. I should also check whether anything else still imports i0_2. A test should check two things. Passing null to each setter throws and leaves the prior value intact. Passing a non-null string stores it.